The constructor of ReadViewGroup names its Context parameter mContext. In this code the "m" prefix marks member fields, so the parameter reads like a field. Anyone reading the page-building part of the constructor, where ReadView objects are created, cannot easily tell whether the caller's context or some stored state is being used. I would like the parameter named like an ordinary local argument, so that every use in the constructor clearly refers to the context passed in. Behaviour must not change: same unit conversions, same colours and the same pages.

Right now the ReadViewGroup constructor takes Context mContext, String content, String title, int width and int height. It uses that context for three things. It converts the dip values to pixels through DensityUtil.dip2px: m_fontSize, mLinePadding, the title sizes and paddings, and the margins. It reads two colours from resources. And it builds the ReadView pages, either one page holding all of mLines when pageCount is 1, or a first page with title plus the following pages cut from mLines with subList.

The trouble is the name. The other constructor arguments are stored into m-prefixed fields (mContent, mWidth, mHeight, mTitle), so a parameter called mContext looks like one of those fields. A reader going through the ReadView calls in the page loop has to check whether mContext is the argument or a field. If the class also has an mContext field, which seems probable given the naming, the parameter currently shadows it. Then it is only luck of scope that the right object gets used.

I am renaming the parameter to context and updating every reference inside the constructor. That covers the dip2px conversions, the two getColor calls, and the three places where ReadView is created. Another option would be to assign the parameter to a field and keep using the field. That adds state the class may not need, and it still hides where the value comes from, so I am keeping this a pure rename.

The risky edge case is a reference I miss. If a field named mContext exists, any leftover use of mContext after the rename still compiles, but now silently points at the field. That field may never be assigned and could be null at that point. So I need to make sure no mContext reference stays in the constructor body. That includes the ReadView creation for the single-page case and for the first page of the multi-page case, where the line count is clamped with mLineCountWithTitle against mLines.size(). It also includes the loop where the last page's end is mLines.size(). It is also worth checking whether other methods use mContext and what they expect from it, but that is beyond this rename. No callers change, because parameter names are not part of the signature.

A test should pin down that behaviour stays the same. A group built with short content should produce exactly one ReadView containing every line. Longer content should produce pageCount views: the first with at most mLineCountWithTitle lines, and the last ending at the final line. Each view should be built with the context passed to the constructor, and the dip-derived sizes and colours should match values computed from that same context.